The online-status list adapter extends a base list adapter that has no type parameter. Its callbacks therefore get items as a list of anything. The adapter should declare that it holds Userinfo items, so the compiler checks the element type and callers cannot pass the wrong kind of list.

Right now ChanageOnlineAdapter extends the raw BaseListAdapter. Its refreshItemView and getItemView overrides take MutableList<out Any>, and refreshItemView casts data[position] to Userinfo before calling setOnlineData on the useritem view. Nothing at compile time ties the list to Userinfo. A wrong list would only fail at that cast, at runtime. The cause is that the base class lacks an element type. The fix that fits is to parameterize it: extend BaseListAdapter<Userinfo> and override with MutableList<Userinfo>. Keeping out Any and checking in each override would not give that guarantee.

The overrides must match the base signatures exactly. That holds only if BaseListAdapter itself becomes generic, so the base and every other subclass need to move to the type parameter at the same time. I will have to check each of them. The Userinfo cast in refreshItemView becomes redundant but does no harm, so I am leaving it. Any test should confirm the adapter still builds a useritem per row and binds the right Userinfo with its position.